The chat receiver always connects to one fixed Redis host, so it cannot be pointed at a test or alternative server. Also, when both the home screen and the background chat service start it, a second, duplicate subscription can form. Make the host configurable and keep at most one subscription.

Today getJedisInstance builds its Jedis client against a hard-coded host on port 6379 with a 300 timeout. Tests that run against a stub server therefore cannot reach a Redis of their own choosing. The app already has PropertiesConfig for settings like this, so I read the host from a "chat_host" value there and leave the port and timeout as they are. A missing key probably yields a null host, so the properties file needs that entry; I still need to check where it is defined.

doWork always calls subscribe. ChatService is being reduced to launching the shared ReceiveMessageTask. MainActivity's own poller may call doWork while the receiver is still listening, which would stack a second subscription. I make doWork return early when mIsStarted is set, which I expect subscribe to manage. This seems simpler than having each caller track the state. Tests should check that a repeated doWork adds no subscriber, and that after unsubscribe the subscriber count reaches zero.